The screens that use LoginViewModel keep their instance in a field spelled mLoginVieModel, with the "w" missing. The typo appears in OtpActivity, LoginActivity, SplashActivity, ActivationActivity and the logout and school-change bottom sheets. It makes the field harder to search for and easy to mistype when someone adds code next to it, and it looks careless to anyone reading the code. The field should be spelled mLoginViewModel everywhere it is declared, assigned and used, and the screens should behave exactly as they do today.

In OtpActivity the ViewModel lives in a private lateinit field named mLoginVieModel. It is assigned in onCreate through ViewModelProvider and then read in several places: doLogin, the branch that sends the mobile number, OTP and password, observeLoginData on mLoginData, and observeVerifyData on mVerificationData. The same misspelled name is used in LoginActivity, SplashActivity, ActivationActivity, LogoutBottomSheetDialog and SchoolBottomSheetDialog. Each of those declares its own private field, so the typo is repeated in every class rather than coming from one shared declaration.

The fix is a plain rename to mLoginViewModel. Because each field is private to its class, renaming it in one file has no effect on the others. I still want to do all six files at once so the project ends up with one consistent spelling, and a search for the new name then finds every screen. I could add a getter or alias under the correct name, but that would leave two names for the same thing. Since nothing outside these classes can see the field, a straight rename is simpler and there is nothing to keep compatible. An IDE rename within each class is the safest way to catch every reference, including those inside the observe lambdas.

Nothing about behaviour changes. The calls, their arguments, the observers and their lifecycle owners all stay the same; the bottom sheets still observe on viewLifecycleOwner. The only real risk is a missed reference, and that would fail to compile, so a clean build confirms the rename is complete. No new test is needed. The existing login, OTP and logout flows should behave as they did, and a search for the old spelling afterwards should return nothing.